Pausing or stopping the game view leaves work running in the background. The 20 ms redraw loop keeps going forever once started, even while paused. Every shot starts a fresh timer thread that is never cleaned up, and that thread hides the explosion animation and clears the fire state off the UI thread. The music player is also not released when the view stops. I want pause and stop to actually halt the loop, resume to bring it back, explosions to be hidden on the UI thread without leaking threads, and stop to free the music player.

Today `run()` is a `while (true)` loop. It posts an empty message to `handler` and then sleeps 20 ms. An `InterruptedException` is only printed, so nothing can end the loop. `pause()` unregisters the sensor listener and sets the screen flag. `onStop()` does the same, releases `mSoundPool` and sets `mPaused`. Neither of them touches the thread, so a paused or stopped view keeps asking for redraws. `onStop()` also leaves `mMP` alive. On each shot, in both the touch path and the second firing path, the code creates a new `StopAnim` and a `new Timer(false)`. Each of those timers is a non-daemon thread that is never cancelled. Its task runs on that timer thread and touches `mAnimationDrawable` and `bfire`, which the UI thread also uses.

For the loop, I make `mPaused` volatile and use it as the loop condition. An interrupt now means "return". `pause()` interrupts `mThread` so a thread in mid-sleep exits promptly. `onStop()` already sets `mPaused`, so its loop ends after at most one more sleep. A finished Thread cannot be restarted, so `resume()` creates and starts a new `mThread` after clearing `mPaused`. I still need to check where the thread is first started, probably the constructor. If the activity's first resume also calls `resume()`, two loops could run at once, and `mThread` must be non-null before `pause()` interrupts it.

For the explosion, I could cancel and keep a single Timer. That would still run `StopAnim` off the UI thread, though. Since `handler` already exists and belongs to the UI thread, I turn `StopAnim` into a plain Runnable kept in one final field. I post it with `postDelayed` for 2000 ms and call `removeCallbacks` first. A rapid second shot then resets the countdown instead of letting an earlier shot's pending task hide the new explosion early. The handler's own 300 ms reset of `bfire` stays as it is, and the comment needs updating to say this now runs on the UI thread. The `Timer`/`TimerTask` imports become unused.

`onStop()` also gets `mMP.release()` next to the sound pool release. I should confirm `mMP` is always non-null by then and is not used again after stop. A pending `mStopAnim` may still fire after stop. It only touches the drawable and `bfire` on the UI thread, which looks harmless, but it is worth a look.

The Robolectric test should pin the lifecycle down. After launch, it reads `mThread` by reflection. After `controller.pause()` the sensor listeners are empty, and joining that thread with a timeout shows it is no longer alive. After `controller.resume()` there is one listener again and a freshly read `mThread` is alive. After `onStop()` the listeners are empty and that thread also dies within the join timeout.